Teams currently carry only their player names, their kit and named values such as the score. They have no spawn points. Because of this, a game cannot tell whether a team such as the spy game's Axis side has anywhere to spawn. The Axis check ends up looking at who has joined rather than at whether the map is set up. Teams should keep their spawn points and survive a save and reload with them intact, so that a map's lobby data fully describes where each team spawns.

Right now TeamData writes its values as "<name>.values" and its kit under "<name>.kit", and reads both back. Nothing positional is stored per team. That is probably why SpyGame's hasAxisSpawns falls back to counting Axis players. I want each team to own a list of Waypoints. Keeping it on TeamData fits the existing scheme, where everything is saved under keys prefixed with the team's name. That also lets the lobby data supply "Axis.spawn0" directly. I'll save them as "<name>.spawn0", "<name>.spawn1" and so on through Waypoint.save, and load them back with a counting loop that stops at the first missing index. That way I need no stored count or fixed upper bound, unlike the weapon-point loop, which caps at 25 and probes each slot.

On load I clear the list first, because a reload with fresh lobby data, or an empty compound, must not keep stale spawns. A gap in the numbering silently drops the later spawns, and that seems acceptable. Once this is in, hasAxisSpawns should check spawns rather than players. While in there, the weapon-point reader tests "blwpoint" but loads "wpoint", so that key mismatch needs fixing too. A test should give the game lobby data containing an Axis spawn and check that the map counts as set up. It should also confirm that reading an empty compound leaves no spawns behind.